AuthorBuilder_Factory and the other builder factories depend on an unclear single-letter provider type imported as `h.a.a`, not the standard injection provider interface. This makes them hard to read and to wire into the DI graph. They should implement and accept the standard `javax.inject.Provider`.

Today AuthorBuilder_Factory implements `a<AuthorBuilder>` from the import `h.a.a`. It holds an `a<Context>` in ctxProvider, takes one in its constructor and in the static create. Its get() calls newInstance(ctxProvider.get()), so each call yields a fresh AuthorBuilder. The name `a` is unclear and tells a reader nothing. The code already relies on a get() method returning a value, which is the `javax.inject.Provider` contract. So I switch the import and the implemented type to `Provider<AuthorBuilder>`. The field, constructor and create parameter become `Provider<Context>`. The get() body stays the same.

The same swap is needed in the sibling factories: AdBuilder, TitleHeaderBuilder, the disco builders and TwelveAppHeaderBuilder. Several of them implement a raw `a`, so I also give them the proper type argument. Callers of create() that still pass an `h.a.a` instance probably need a look. A test should check that create(provider).get() returns a non-null, distinct AuthorBuilder on each call.